The data binding classes compare raw integer literals, 0 for "whole object changed" and 23 for the item variable, against generated ids. If the id table is regenerated or renumbered, these silent magic numbers break change tracking and variable setting. Every binding should refer to the ids symbolically instead.

In this screen binding, onToolbarChanged switches on fieldId and only treats `case 0` as a change to the included toolbar. That marks the binding dirty, so hasPendingBindings stays true until executeBindings rebinds the toolbar. The literal 0 is meant to be the "all fields" id, but nothing ties it to the generated constant. The same habit shows up across the other bindings, with 0 in the toolbar callbacks and 23 in setVariable and notifyPropertyChanged for the item. I'll replace the literal with BR._all and import com.raldeto.android.BR. BR._all is a static final int, so it still works as a case label and the switch stays as it is.

Behaviour only stays the same if BR._all really is 0 and BR.item really is 23 in the generated class. I should check that. For the other call sites, BR.item is the right name only where the variable is named item. For the follower, photo and title setters that is probably the case, but it needs a look. A test should confirm that a whole-object toolbar change still leaves the binding pending, and that setVariable with BR.item still returns true.